On the vaccination list, picking a photo from the gallery can crash or save a bad photo path. This happens when the image provider returns no cursor, no row, or no file-path column. In those cases the vaccination's photo should simply stay as it was.

Separately, switching in and out of edit mode rebuilds the list's cursor, but the activity no longer manages the new one. It should manage the current cursor the same way the search-driven lists do.

In the gallery-result branch, the code queries the content resolver and calls moveToFirst without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and getString. A null cursor throws. If the DATA column is missing, the index is -1 and getString fails. An empty cursor is also read as if it had a row. Whatever comes back is passed to currentItem.setAPhoto, then CoreData.saveAll and cursor.requery.

I plan to start filePath as null. Only when the cursor is non-null do I look up the column index. I read the value only if moveToFirst succeeds and the index is at least 0, and I close the cursor either way. The save and requery then happen only when a path was found. I prefer this to a try/catch because it names the three real cases and still closes the cursor. A test should pick an image through a cursor whose getColumnIndex returns -1. It should check that the stored photo stays null, that close was called, and that the row's photo button is not selected. The test's pick helper needs an overload that takes a cursor.

In setEditing, cursor is replaced by createCursor() and passed to adapter.changeCursor. The old cursor probably stays registered with the activity while the new one is unmanaged. I plan to call stopManagingCursor on the old cursor and startManagingCursor on the new one, matching the same fix in the country, ABC, travel-info and address lists.